The record store's lookup methods are typed against the app's own work-item and deep-link types, and the entry lookup returns an unrelated "Action" type. The store actually holds Google datatransport events keyed by transport context. Its interface should speak those types so implementations and callers line up.

Today RecordStore keys every per-key call on model.WorkItem: contains, getLastUpdated, setLastUpdated and queryAll. queryEntries takes a WorkItem plus a DeepLinkData and returns Action, which has no import here. The name Action means several unrelated things across the project: a What's On holder and a navigation directions class, for example. So that return type is probably resolving to something that has nothing to do with stored records. The store's key is really a TransportContext, and what it keeps per key are persisted events. I am retyping the interface to TransportContext, EventInternal and PersistedEvent from the datatransport runtime and dropping the model imports, rather than wrapping those types in app models.

The parameter names workItem and deepLinkData can stay for now, though they read oddly. The raw Iterable types in insertAll, getAllKeys and queryAll are also untouched. Every implementation and caller of RecordStore still needs a look so they pass transport contexts and events. A test should check that queryEntries returns a PersistedEvent for the given context and event. It should also check that the last-updated timestamps round-trip per TransportContext.